The base renderer and the interpolator this table-interpolating renderer depends on have been reworked, and this class no longer fits their new API. Its overridden hook names, inherited table, column and position fields, interpolator calls, data accessor and the way it announces column changes and requests a redraw all use the old vocabulary. The sibling renderers have already moved. I want this renderer brought in line so the project builds again. Its behaviour must not change: it should still fill the same computed column in both tables from the same collected samples.

Right now the constructor resets the interpolator and stores the column name and threshold. The per-row hook, `advance`, returns early in mode 0 when `columnIndex` is negative. It reads a float `a` from `data` at `row`. In mode 0 it skips rows where `a` is below 7.0 or `distance` exceeds `threshold`. In other modes it skips rows unless `a` is at most 7.0. It then feeds the interpolator a sample of `1000 * distance / a` at `positionX`/`positionY` with weight 1. `recalculate` prepares the interpolator with 3. It adds a Double column to `sourceTable` and fills it by interpolating each row's X/Y, and tells `view.getModel()` about the change. It then does the same for `targetTable` and finally calls `view.refresh()`. Outside mode 0 it stops after the first row of each table.

The problem is that the base class and the interpolator have been renamed. The per-row hook is now `evaluateRow`. The tables and columns are `primaryTable`/`secondaryTable` with matching X/Y column names, the current value is `currentValue`, and the position is `posX`/`posY`. On the interpolator, `reset`, `prepare` and `addSample` become `clear`, `smooth` and `addPoint`, and `data` reads through `getFloat`. The renderers that have already migrated, such as ThresholdColumn, ColumnAdjustTask and GuardedTracker, do not go through a view or context held by the renderer. ThresholdColumn reports column changes via `AppContext.getInstance().getTableEvents().columnChanged(table, name)` and triggers the redraw with `AppContext.getInstance().refresh(null, false, true)`. This class still references the old names, so it cannot compile.

I'll follow the same mapping the sibling classes use rather than add old-name shims to the base class that delegate to the new ones. Shims would keep two vocabularies alive, and the other subclasses have already moved. The `view` field seems to have no role left once notifications go through the app context. Whether anything else still sets it needs a look. I'm mapping source to primary and target to secondary, matching ThresholdColumn, which fills the primary table first and the secondary second, as this class does.

The control flow stays exactly as it is. That means the labeled block and the early `break`/`return` when `mode != 0`, the 7.0 comparisons (strict in one branch, inclusive in the other), the `> threshold` test, the 1000 scale factor and the weight of 1. This is purely a migration, and mixing behavioural edits into it would make regressions hard to attribute. The refresh arguments `(null, false, true)` I copy from ThresholdColumn. I'm assuming they mean a structure-only refresh equivalent to the old `view.refresh()`, which is probably right but worth checking against the `refresh` signature. Anything that constructs this renderer or calls its old hook names also needs a look.

A test should run in mode 0 with a stub interpolator and two small tables. It should assert that `clear` is called at construction and `smooth(3)` on recalculation, and that both tables gain the named Double column holding the interpolated values. Each table should fire exactly one `columnChanged`, and the refresh should be requested once. For `evaluateRow`, it should pin the boundaries: a value of exactly 7.0 is accepted in mode 0, and 6.99 is rejected. A `currentValue` equal to `threshold` is accepted, and one just above it is rejected. The point passed to `addPoint` should carry `1000 * currentValue / a` at `posX`/`posY` with weight 1.